Every caller of networkCall names its lambda arguments differently: call, netCall, api, request, block, networkApiCall for the request, and mapper, mapping, success, transform, failure for the response handler. The logger argument also goes by logger, failureLogger or errorLog. All callers should use one consistent pair of parameter names plus logger, so call sites read the same everywhere and are easier to review and change.

In orderLookupCall, both branches call networkCall with named arguments call and mapper, followed by logger and a trailing positional null. The gateway branch is taken when togglesRepository.isGatewayOrderLookup() is true and maps with mapOrderLookupResponse; the other branch uses postOrderLookup and mapOrderLookupResponseDto. Other callers across the project pass the same two lambdas under many different names. Once networkCall uses a single set of names, apiCall for the request and convert for the mapper, every named call site has to use them too, or it stops compiling.

I only rename the two named arguments here, and I leave the lambda bodies, the mapper references, logger = logger and the trailing null untouched. That way the routing between the gateway and REST paths, and what each one sends, stays the same. Elsewhere the return type moves to NetworkResult with a second error type parameter, so other call sites may need a type update too. That does not affect this function. The compiler is the real check, and the existing order lookup tests for both toggle states should still pass unchanged.